The IDSCManager method that reports whether the vault is empty is named isVaultEmpty2. The suffix carries no meaning and makes callers look odd. It should be plain isVaultEmpty, and VaultManager's vault checks should keep working exactly as they do now.

Today IDSCManager exposes isVaultEmpty2(), which only forwards to the IDSC client's isVaultEmpty(). In VaultManager the Kotlin property form idscManager.isVaultEmpty2 appears in two places. hasVault() returns its negation wrapped in Result. The registration path calls registerVault only when the vault is empty, and it also relies on the surrounding try/catch to turn a read failure into Result(null, e). The "2" suffix says nothing about behaviour and probably suggests a second variant that does not exist. Renaming the Java method to isVaultEmpty() makes the Kotlin property isVaultEmpty, so both call sites change to that name and nothing else changes.

A deprecated alias alongside the new name would be the gentler option, but I don't think it is needed. I still need to search the rest of the project for other callers of isVaultEmpty2, because any I miss will stop compiling. The thrown IOException and AuthExpireException stay the same, so error handling is unaffected. A test should pin down that hasVault() returns the negation of the client's isVaultEmpty(), and that registration runs only when the vault is empty.